The Backup & Sync desktop promo's button states (ProgressButton.ButtonState.Enabled, Loading and Disabled) are not reliable. Depending on which button-state class the JVM happens to load first, one or more of them can come out null, so the promo screen may be handed a null state and crash or show the wrong button. These three states should always exist as distinct, non-null values, whatever the load order. The promo tests should confirm that sending the desktop link moves the main button to Loading and then back to Enabled.

Today Enabled, Loading and Disabled in ButtonState are just other names for Default.INSTANCE, Indeterminate.INSTANCE and the nested Inactive.INSTANCE. That makes a cycle in class initialization. Initializing a nested subclass such as Default first initializes its superclass ButtonState. ButtonState's static initializer then reads Default.INSTANCE, which the subclass has not yet assigned. So the alias is null. Whether this happens depends on which class gets touched first. That is why it shows up only sometimes.

I could break the cycle with getters or a holder class that reads the INSTANCE fields lazily. But the promo does not need these states to be the same objects as Default or Indeterminate. So I make Enabled, Loading and Disabled three separate anonymous ButtonState instances, built in ButtonState's own initializer, which never touch the nested classes. Inactive existed only to back Disabled, so it goes away. A comment says why the fields must not read the nested INSTANCE values. The trade-off is that Enabled no longer equals Default.INSTANCE. Code in ProgressButton, or anywhere else that decides how to draw the button from its state, still needs a look, so that these new instances are handled and not dropped through to some fallback.

The promo test currently names states by javaClass.simpleName, which gives "Default" and "Indeterminate" today. For an anonymous class that name would be empty. So I map each state by identity to "Enabled", "Loading" or "Disabled". The test should pin down that both a successful send and a signed-out retry produce "main Loading" and then "main Enabled" between "started" and the final success or retry call. Since these tests share the storage singleton, the secure-sync test should also clear the personal keys and the sync-enabled flag afterwards, so that no state leaks between tests.